Across the app, dialogs and pages are opened with bare numbers, such as 121 for the server-error dialog, 122 for the no-internet dialog and 100 for the Leitner page. Nobody can tell what these calls do without looking up the numbers, and mistyping one goes unnoticed. Each call should say what it opens by name.

In FavoriteFragment every server failure path ends in functionHelper.showDialog(new DialogModel(121, context)). That covers the non-success response branch, onFailure, and the catch block around the call in the list-loading request, and onFailure in the favorite add/remove request. The same literal 121 appears in NotificationDetailActivity, LeitnerRestoreFragment, MessageFragment, NotificationFragment, UnitWordFragment, TrainingUnitAdapter and AccountLoginActivity. 122 is used for the no-internet case, and 100 is passed to initialPage for the Leitner page. I'm moving these ids into named constants on Setting.Pages (DialogServer, DialogWifi, Leitner) and swapping each literal for its name. I'm not adding a helper such as showServerError(), because that would only cover the dialog case and not page navigation like initialPage.

Behaviour must stay identical, so each constant has to hold exactly the old number. Any switch or lookup that maps ids to dialogs or pages probably needs a look so it uses the same constants. The existing comments that mention "dialog 121" can stay for now. A test should check that Setting.Pages.DialogServer is 121, DialogWifi is 122 and Leitner is 100.